The wizard screen's permission and activity-result handling is hard to read. Parameters carry meaningless names like z, i, i2, strArr and iArr. Permission names appear as raw strings, and grant states as bare 0 values. The map of results is an untyped HashMap full of casts and intValue calls. That makes it easy to misread which request code, permission or result is being checked. Please make these methods read clearly using the standard Android names, with no change to how the wizard behaves for any permission outcome or request code.

Today `showPermissionDialog` takes a boolean called `z`. That one flag picks the message text (explanation vs. enable-in-settings) and the dialog's mode, and it is also stashed in `pendingExplanation` when the activity is paused. `onActivityResult` checks whether its first int is 39 and restarts initialization; otherwise it defers to super. `onRequestPermissionsResult` handles only request code 68. It builds a raw `HashMap` and seeds both location permissions with 0, then overwrites them with whatever came back. It proceeds only if both coarse and fine are 0. Otherwise it shows the explanation dialog on API 23+ when `b.u(this)` holds; that helper's name is unclear and I leave it alone.

Nothing here is broken in behaviour. The trouble is that the meaning is hidden. `z`, `i`, `i2`, `strArr` and `iArr` say nothing. `"android.permission.ACCESS_FINE_LOCATION"` as a literal invites typos. A reader has to know that 0 means `PERMISSION_GRANTED`. So I rename the parameters to `explain`, `requestCode`, `resultCode`, `permissions` and `grantResults`, and I update the inline comment about `z` to match. I switch the keys to `Manifest.permission.*`, compare against `PackageManager.PERMISSION_GRANTED`, and give the map generic types `HashMap<String, Integer>`. That lets autoboxing replace the `Integer.valueOf` calls and the `(Integer)` casts with `.intValue()`. Those two imports are the only new ones.

I could go further and pull 39 and 68 into named constants, or replace the map with a direct scan of the arrays. I'm not doing that here. The request codes are presumably also used wherever the requests are launched, so renaming them belongs with those call sites. Restructuring the map logic risks changing the outcome, in particular the existing rule that a location permission absent from the result arrays counts as granted. This change is meant to be a pure rename and retype, so I keep the seeding and the loop exactly as they are.

There is one edge case to watch with the typed map. `hashMap.get(...) == PackageManager.PERMISSION_GRANTED` unboxes an `Integer`, which would throw if it were null. Both keys are always seeded before the loop, so `get` cannot return null for them. The comparison is against an int constant, not another `Integer`, so it is a value comparison rather than a reference one. The loop still indexes `grantResults` by the length of `permissions`, as before. Override parameter names don't affect callers, so no other code should need touching.

A test should confirm the refactor doesn't change outcomes. With request code 68 and both location permissions granted, initialization is shown. With either one denied and the rationale helper returning true on API 23+, the explanation dialog (`explain` = true) appears. The result arrays omitting a location permission should behave as they do now. Request codes other than 68, and activity results other than 39, must still reach super. Result 39 must restart initialization regardless of `resultCode`. A paused activity must still record `pendingExplanation` correctly.